The XML-to-object helper in QuestionXmlParser calls XStream through unclear single-letter names (a driver class q and methods named a). These do not match the public XStream API, so the code is hard to read and probably breaks against a normal XStream library. It should use XStream's documented calls.

Right now fromXml builds an XStream with a driver called q. It then calls xstream.a(cls) and xstream.a(xml) and casts the result to T. Those names say nothing. From context the driver is the XML pull-parser driver, the first call registers the annotated classes, and the second call parses the string. The plan is to use the real API instead: XppDriver for the driver, processAnnotations(cls) for the classes, and fromXML(xml) for parsing. The behaviour should stay the same, and I'm not adding a wrapper or a different parser.

Other parts of the project probably use the same single-letter XStream names. I need to search for them, and I need to check that the XStream dependency in the build actually provides XppDriver. A test should parse a small sample XML for QuestionInfo into the annotated classes and check that the fields are filled in.